InsuredOnlineBean.equals never considers two InsuredOnlineBean objects equal unless they are the very same instance. It checks against a different class, InsuredBean, instead of its own. Equality should compare insured online beans by their own fields, so collections and comparisons behave correctly.

The equals method in InsuredOnlineBean returns false for null and true for the same reference. It then tests whether the argument is an instance of InsuredBean and casts to that type before comparing first name, last name, birth date and the remaining fields. Another InsuredOnlineBean probably isn't an InsuredBean, so the check fails and equals returns false for any distinct instance, even one with identical values. If the two classes were ever related, the cast would also compare against the wrong type. This looks like a copy from InsuredBean that kept the old type name.

The fix is to use InsuredOnlineBean in both the instanceof check and the cast. That makes the InsuredBean import unused, so it goes too. The field comparisons already call getters that both beans appear to share, so they stay as they are. hashCode still needs a look to confirm it hashes the same fields. A test should pin down three cases: two separate beans with equal fields are equal, beans that differ in one field are not, and an InsuredBean argument is not equal.